In the Robolectric tests, audio output does not behave like a device's. Right now every write to an AudioTrack blocks the calling thread for as long as the sound would take to play. Meanwhile the track's playback position still counts everything as played the moment it is written. What's wanted is a track that accepts sound only while its buffer has room and whose playback head moves with the clock while it plays. That way, tests of playback timing exercise the service the way a real device would.

Today TestHost keeps a static REAL_TIME_SOUND listener that it registers with ShadowAudioTrack on every reset, removing it first so it never stacks up. The listener calls SystemClock.sleep for the duration of each chunk of data. That gives writes a real-time pace, but it only delays the writer. ShadowAudioTrack still treats the data as played at once. The playback head never lags behind what was written, and there is no buffer that can fill up. Code that reads getPlaybackHeadPosition, pauses, or flushes sees none of a device's behaviour. Sleeping inside the listener also holds the writer even when a device's buffer would still have room. There is also a leftover orphaned doc comment about sound timing sitting above the generation field.

I'm going to replace this with a shadow of AudioTrack that extends ShadowAudioTrack. It counts frames written and frames played. Played frames come from uptimeMillis since play, plus whatever had been played before a pause, and they are capped at what was written. Writes take only as many whole frames as the buffer has room for. Flush zeroes both counts. Once that shadow exists, the listener, its SystemClock and ShadowAudioTrack imports, and the reset hook all go away from TestHost. I'll still need to check that the tests actually load the shadow. A test should pin down a few things: writes stop being accepted once the buffer is full, the head advances with the clock only while playing, pause freezes the head, and flush resets it.